The new settings screens need to send the user to a web page in the browser, and nothing shared does that today. Every screen that links out would have to build its own view intent. A single helper call that takes a link string and opens it is wanted.

The shared utility class holds small helpers for preferences and a widget refresh through WidgetUpdater.updateAll. It has nothing for launching external pages. The settings screens now being written (the licenses and contributors pages and the settings list) probably need to open links. I don't want each fragment building its own ACTION_VIEW intent, so a static openUrl(Context, String) that parses the string with Uri.parse and calls startActivity goes here. I'm keeping it minimal, matching the class's style of one-line helpers, and adding the Intent and Uri imports.

There are edge cases I'm leaving to callers for now. If the context isn't an Activity, the call may need FLAG_ACTIVITY_NEW_TASK. With no browser installed, startActivity throws ActivityNotFoundException. I'll check whether the callers pass an activity context. A Robolectric test should click the link and assert that the next started activity has ACTION_VIEW and the expected data URI.